The web browser fragment still uses the old payment listener interface and the old data-manager lookup method. Both have been renamed in the shared library (the payment launcher's entry points were renamed as well), so the fragment no longer compiles against it. It should build again and keep receiving web payment results exactly as it does now.

WebBrowserFragment implements FragmentCallback and PayResultListener. When intentParams carries a non-empty payInfo, it asks MMCApplication.getDataManager(getActivity()).get(...) for the "pay_version_manager_key_web" component, casts the result to WebPayResultHandler and registers itself with setPayListener(this). The library now exposes the listener as PayCallback and the factory method as createComponent, and PayLauncher's methods have been renamed to payOnline and payOffline. The fragment therefore refers to names that no longer exist.

The smallest fix is to follow the renames: import oms.mmc.base.PayCallback, implement it in place of PayResultListener, and call createComponent with the same activity and key. The cast and the setPayListener(this) call stay as they are. I still need to check that PayCallback declares the same callback methods as PayResultListener did, and that setPayListener now takes a PayCallback; otherwise the fragment's overrides won't match. FragmentCallback is now a plain marker interface with no methods, so it needs nothing extra. The other callers of the old names probably need the same updates. A test should confirm that a payInfo intent still yields a WebPayResultHandler with the fragment registered as its listener.